In LabSpace, the two conversion overrides have their directions swapped. The method called toXyz runs the XYZ-to-Lab steps (matrix, cube-root transfer, matrix), and the one called fromXyz runs the Lab-to-XYZ steps (clamp, inverse matrix, cubing). Any caller that goes through the ColorSpace interface gets the opposite conversion from the one it asks for. The doc comments on getY, toXyzLong, the range methods and convertTo refer to these methods by name, so they inherit the confusion. Each method name should match the direction it actually converts, and the comments should agree.

Today the override named toXyz multiplies by whitePointMatrix, applies ArrayConverter.transferFunction to each component, and then applies a second matrix. That is the forward path into Lab. The override named fromXyz clamps the components to 0..1 and -0.5..0.5, applies the inverse matrix, and cubes the results. That is the path back to XYZ. The bodies are right for their directions, but the names are wrong. getY and toXyzLong already clamp and cube inline, which is the Lab-to-XYZ work their names describe. So the two overrides are the odd ones out.

The fix that touches the least is to swap the two override names and leave the bodies alone. I could instead swap the bodies between the names, but that is the same result with more churn. Rewriting getY and toXyzLong to match the wrong names would break their meaning. Since both methods override ColorSpace, the signatures already match and the swap compiles with no other changes. Every doc comment that names one of the pair also has to follow. getY and toXyzLong say they repeat the clamp/cubing path, so they should now point at toXyz. The bounds comment on getMinValue and getMaxValue should say the clamps live in toXyz. The convertTo comment names the other method, so it should now say fromXyz. Whether the body of convertTo really does what that comment says still needs a separate look.

Callers inside the project that may have worked around the swap by calling the "wrong" name also need checking, because they would now flip. A test should check three things. First, toXyz on a clamped Lab input agrees with getY in its Y component and with what toXyzLong packs. Second, fromXyz(toXyz(v)) returns v within tolerance for in-range values. Third, out-of-range inputs to toXyz are clamped to the getMinValue/getMaxValue bounds.